When the server response in the production quantity and quality statistics screen has no "d" object, the handlers fail later with a null pointer instead of a JSON error. A missing "d" should be reported through the existing JSON error handling in both handlers.

Both response handlers in ProductionQuantityAndQualityStatisticsActivity parse the result string into a JSONObject. They then fetch the "d" object with optJSONObject and call optInt("Status") and optString("Message") on it right away. optJSONObject returns null when the key is absent or is not an object, so a malformed or error-shaped payload leads to a NullPointerException on data. The surrounding try only expects JSON failures, so that exception goes past the intended handling.

Switching to getJSONObject makes a missing or wrong-typed "d" throw JSONException. That lands in the catch that already wraps the parsing. I could add a null check on data instead, but then I would have to duplicate an error path in each handler. Using get keeps one failure route. I still need to look at what those catch blocks actually do, so the user sees something sensible. The change applies to both the "result" and "result1" handlers. A test should feed a response without "d", and one where "d" is a string, and check that neither crashes.